The widget updater base class passes the widget's size to subclasses under the names minWidth and maxHeight. These names are misleading. In landscape the values are actually the maximum width and the minimum height, so a subclass author reading the signature of buildViews or buildViewsAsync can easily assume the wrong thing about what they receive. The parameters should be named for what they are, the width and height for the current orientation.

Separately, updateWidget copies the appWidgetManager field into a local variable of the same name, which only adds noise.

None of this should change behaviour.

Right now getRemoteViews reads the widget's option bundle and fills two locals, minWidth and maxHeight. In portrait they come from OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. When the configuration orientation is ORIENTATION_LANDSCAPE they are overwritten with OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. The results are then passed to buildViews. So in landscape the variable called minWidth holds a maximum and maxHeight holds a minimum. The abstract buildViews and the no-op buildViewsAsync carry the same misleading names in their signatures, and those signatures are what subclass authors actually read.

The fix is purely a rename to width and height in the abstract signature, the async hook and the locals in getRemoteViews. The existing comment already states the portrait/landscape rule, so the names no longer need to encode it. I could have written separate branches with fully descriptive names for each orientation, but that adds structure for no gain. The selection logic, the dpToPx conversion and the int casts stay exactly as they are. Parameter names in Java are not part of the override contract, so subclasses overriding buildViews or buildViewsAsync keep compiling whatever they call their parameters. Their own names may still say minWidth/maxHeight, and renaming them for consistency is worth a look but not required. The comment about updateAsync repeating the rule stays true. That method probably still uses the old local names internally and should be checked, though it compiles either way.

In updateWidget, the local AppWidgetManager shadows the field with an identical value. Dropping it makes the method read the field directly. The behaviour is the same as long as nothing reassigns the field mid-method, which I should confirm, though that seems unlikely.

Since the behaviour is unchanged, a test only needs to confirm that in portrait buildViews receives the converted min width and max height, and in landscape the converted max width and min height. That guards the swap rule the new names no longer spell out.